Two things are broken in the web activity. With in-app purchases turned on, the app cannot connect to the Play Store billing service on newer Android versions. Also, a loading animation configured by name never shows. Both should just work.

When the "inapp" preference is set, onCreate binds to the billing service with a bare action intent. Since Android 5.0 the platform rejects implicit service intents, so the bind fails and the purchase flow never gets a service connection. The usual fix is to pin the intent to the store's package, "com.android.vending", while keeping the same action. That makes the intent explicit enough to bind, and it does not mean hardcoding a component class name. The IabHelper setup after the bind stays as it is, though the pairing of mServiceConn with the helper probably deserves a look too.

setLoadingDialog_Resource resolves the given name with getIdentifier using type "layout". Loading animations such as loading_animation are drawables, so the lookup returns 0 and 0 is what gets stored under "loadingdialog_resource". Changing the type to "drawable" fixes that. A test should call setLoadingDialog_Resource("loading_animation"), enable the dialog and start the page, then check that the animation image is visible and the dialog is showing. A second test should confirm that the billing bind reaches a store service.